The rating prompt screen still sits on an appcompat base class and reaches its action bar and helpers through short, unclear names such as `w`, `g()`, `a(...)` and `b(...)`. The feedback and drawer screens are moving to the plain framework `Activity` and its own action bar, so this screen should follow. It should also use the renamed shared tracker, menu and store helpers that the rest of the app now calls. The screen must look and behave as before: same title, an up button with the clear icon, and the same events, menu handling and store opening.

Right now `RateAppActivity` extends `w` and, in `onCreate`, takes an action bar object from `g()`. It sets the title with `a(StringResources.rate_app_name)`, turns on the up affordance with `a(true)`, and sets the clear icon with `b(IconResources.abc_ic_clear_mtrl_alpha)`. The names don't say what they do, and they tie this screen to the appcompat base class. `FeedbackActivity`, `FracBaseActivity` and `MenuActionHandler` are all being moved onto `android.app.Activity` and the framework `ActionBar`. If this screen alone stays on `w`, it keeps the old dependency alive and looks different from the others. The other problem is its shared helpers: `Defaults.tracker`, `Defaults.menuHandler` and `Defaults.marketLauncher`. The other screens now use `defaultTracker`, `menuHooks` and `defaultSettings`.

I'll make the class extend `Activity` and use `getActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. These match the three old calls one for one, so the title, up button and icon should stay as they were. I could keep a compat base class with clearer names, but that goes against what the sibling screens are doing, so I'll stay on the framework classes.

For the helpers, the calls map over directly:
- `trackEvent` becomes `defaultTracker.onSend`, with the same category, action and label strings.
- `activityStart` and `activityStop` become `onAttach` and `onDetach`, still in `onStart` and `onStop`.
- `menuHandler.handleItem` becomes `menuHooks.handleMenuItem`, still falling back to `super.onOptionsItemSelected`.
- In `recordClick`, `marketLauncher.openMarket(context)` becomes `defaultSettings.openStore(context)`.

`MenuActionHandler` calls `openStore` with a package name and a campaign string, so I need to check that a one-argument overload exists and opens the same listing.

Edge cases:
- `getActionBar()` can return null if the theme for this activity has no framework action bar. `MenuActionHandler` checks for null, but this `onCreate` would crash, so the manifest theme needs a look.
- `setHomeAsUpIndicator` is only on newer framework versions, so the minimum SDK needs checking.
- The icon `abc_ic_clear_mtrl_alpha` comes from appcompat resources, so it must still be packaged.

A test should pin down:
- Opening the screen shows the rate-app title and an up button with the clear icon.
- The later button sends `rateapp_later_click`.
- Back, which calls `onLaterClick(null)`, sends `rateapp_back_click`.
- Never sends `rateapp_never_click` and saves the "never" state.
- `recordClick` opens the store, sends the matching click event and updates `rateState`.